The hero, curtain and event-handling code is hard to follow because many shared fields and constants have names that say nothing about what they hold, or suggest the wrong thing. Generic "state zero/one/two" values stand for the hero's movement states. A field named like a player coordinate is really the height of the screen-opening curtain. A "no selection" index and a "player data" map actually track the event that is running. I want these renamed after what they mean, across the game code and its tests, with no change in behaviour.

In the screen class, three byte constants drive the hero's movement. paint advances tier only while state equals stateOneAlt, drops back to stateZeroAlt once tier passes 4, and treats stateZeroAlt or stateTwoAlt as "draw the standing frame". keyPressed starts a step only from stateZeroAlt, and keyReleased acts only in stateOneAlt. Quest.execute sets the hero to stateTwoAlt while a message is up, and the tests check for that same value after talking. So 0 is idle, 1 is walking and 2 is a busy or interacting state. I am renaming them heroIdle, heroWalking and heroBusy and keeping the values 0, 1 and 2, so every comparison stays exactly as it is.

The curtain is the most misleading case. When "new game" is picked, sceneId is set to sceneFlag and playerY to half of screenHeight. paint then fills two bars of height playerY, subtracts 6 each frame, and when playerY reaches zero or below it sets sceneId to playerX. playerX is never a coordinate here. It is just the constant 0 that means "off". I will call these curtain, curtainHeight, curtainOn and curtainOff. curtainOff keeps the value 0 that playerX had, so the end condition and the resulting state match the current code. The initial value set in GameMain's static setup has to move to curtainHeight too. On a 128 px screen the count still runs 64, 58 … 4, -2, and curtainHeight stays a byte, so those values fit.

The dialog-close path checks that playerData is non-null, that the main-menu flag is clear and that noSelection is at least 0. It then sets that event's questState to stateTwoFlag and calls execute. The two fields plainly hold the map and the index of the event in progress, with -1 and null meaning none. They become runningEventMap and runningEvent. The quest-state constants 0 to 4 get names for their stages. questStart is where execute shows the text. questShowingText comes next. questBattle is the stage the dialog-close path jumps to, and the one execute skips to when the text is blank. questApply and questDone follow. The event kinds npcSpeakerId and playerSpeakerId become talkEvent and stepEvent, since findTrigger matches them as the faced tile and the stepped-on tile. Inside Quest, useAltDialog, nextIds, nextCount and addNext become names about tall messages and battle enemies. I still need to check every caller of addNext and any reader of those fields, because other files change as well.

I am keeping static byte constants rather than bringing in a typed enumeration. The code runs on a MIDP canvas, where the Java level probably has no enums. Bytes also keep the assignments to state and questState unchanged. A pure rename keeps the risk low. Adding comments beside the old names would leave playerX reading as a coordinate in every place it is used.

The main edge case is reuse of a value under two meanings. sceneId returning to playerX only worked because playerX happened to differ from sceneFlag. I have to make sure no other code still relies on playerX or playerY as the curtain, and that none of the old names stay in use elsewhere. Every value must stay the same. A search for each old identifier across the project, tests included, should come back empty.

MapTest is the check. After entering the map, curtainHeight must be at or below zero and curtain must not equal curtainOn. A left press must leave the hero in heroWalking. A blocked turn must end in heroIdle, and a talk must put the hero in heroBusy. If those pass unchanged apart from the names, the rename has not altered behaviour.